The vacancy choice stops after the groups. On the vacancy tab, a signed-in user who is not yet an employee can open a group. Its subgroups screen should then show state from its view model and send each button on to the next step: partner, warehouse, FPVZ, CE drivers, or the contract-type screens. Today the subgroup fragment's callbacks use names that do not match the screen's parameters, and nothing links the screen to its view model. The subgroup screen should work end to end, with callback names that follow the same convention as the neighbouring screens.

Right now VacanciesSubgroupFragment's Content builds a VacanciesSubgroupScreen and hands it a set of callbacks: onBack, onOpenUrl, onLaunchApp, onChoosePartner, onChooseWarehouse, and the onSelect… family. Each of these except onBack, which calls popBackStack on the NavController, passes the fragment's NavController to chooseVacancyNavigator, or calls context.launchUrl and context.launchApp. The stateless subgroup screen probably takes uiState, onAction and eventsFlow followed by the navigation callbacks. Nothing in this file resolves VacanciesSubgroupViewModel and feeds those three values in, so the fragment's call has no matching screen to land on. The names are also out of step with the rest of the feature. SelectTypeFilledScreenWithEvents, for example, already uses popBackStack and navigateTo… parameters, and its fragment is being moved onto those names.

My fix is a stateful VacanciesSubgroupScreen overload in this file. It takes only the navigation callbacks: popBackStack, openUrl, openApp, which returns whether the launch succeeded, navigateToChoosePartner with a PartnerPointType, navigateToChooseWarehouse, and four callbacks that take a subgroup id. The fragment is renamed to call it with those names and keeps its own role of binding each callback to the navigator. The overload gets the view model from LocalLifecycleOwner.current. It requires that owner to be both HasDefaultViewModelProviderFactory and ViewModelStoreOwner, then calls ViewModelProvider.create with the owner's store, its default factory and its default creation extras. The extras pass through an identity producer, which leaves room for adding extras later. Because the store returns the same instance for the class, recompositions reuse one view model. I register the view model as a lifecycle observer on the owner. State comes from collectAsStateWithLifecycle, so collection runs only while the lifecycle is at least STARTED. onAction and the events flow come from rememberOnAction and rememberEventsFlow.

I keep the fragment free of view-model plumbing instead of resolving the view model there. That matches the pattern used elsewhere, where the fragment only translates callbacks into navigator calls, and SelectCitizenshipAnyFragment is being written the same way with popBackStack and navigateToSelectContractType. It also means the stateless overload stays previewable without a view model.

There are failure modes I accept on purpose. require throws IllegalArgumentException if the lifecycle owner cannot supply a store and a default factory. Inside a Hilt fragment it should be able to, but a preview or a plain host would fail. The cast to LifecycleObserver throws if VacanciesSubgroupViewModel does not implement it, so I need to confirm that it does. addObserver runs on every recomposition. LifecycleRegistry probably ignores an observer it already holds, but that is worth a look. The call into the stateless overload is positional: uiState, onAction, eventsFlow, then the callbacks in declaration order. A reordering in either function would silently swap callbacks that share the same (String) -> Unit shape, so I need to keep the two orders in lockstep.

Other places need the same treatment. SelectTypeFilledFragment moves to state, popBackStack, navigateToCreateDefaultQuestionnaire and navigateToDataFromWebService. Its questionnaire callback drops the nullable Citizenship and vacancy type, and its preview follows the renamed FillMethodItem and LcenState.Content fields. SelectCitizenshipAnyFragment comes in with its injected SelectContractTypeNavigator. Further files change alongside these.

A Robolectric flow test on MainActivity should cover the path. It signs in as a non-employee and opens the vacancy tab. It then checks that opening a group lands on VacanciesSubgroupFragment and that a subgroup button reaches the right next screen, such as SelectContractTypeFragment or the citizenship screens. It should also check that the subgroup view model obtained through ViewModelProvider is the one driving the screen.